The binding classes call the same view and text helpers, but each one imports them from a different package under a different name. This file uses viewadapter.ViewBindingAdapter and textadapter.TextBindingAdapter, and other bindings use names like adapter.ViewClickAdapter. Every binding should reach one shared setter object for clicks and visibility and one for text, so that behaviour stays consistent and the bindings resolve against a single source.

This binding computes its values first and then writes views, with each write guarded by the dirty-flag mask that produced its value. Under mask 0x5000 it attaches pageOnClickListener to mboundView1 through ViewBindingAdapter.setOnClick. Under 0x6020 it sets the visibility of mboundView2 from isNotShow and mboundView3 from isShow, both derived from one read of isShow. Text writes such as the ones under 0x6002 and 0x6000 go through TextBindingAdapter. The trouble is where those helpers come from. This file imports them from viewadapter and textadapter, while sibling bindings pull what is probably the same helper from adapter, binding, m or text. Keeping several copies lets them drift apart.

The shared bindingadapter.ViewBindingAdapter2 object has setOnClick(View, View.OnClickListener?) and setVisible(View, Boolean). So I only need to switch the imports to it and to textbinding.TextBindingAdapter and rename the three call sites. The argument types already match, so the masks and the order of writes stay the same. setVisible hides with View.GONE. The old helper's hidden state still needs a check, because if it used INVISIBLE the layout would change. I also need to confirm that textbinding.TextBindingAdapter.setText accepts the same argument types. The other bindings need the same import switch. A test should set isShow both ways and check that mboundView2 and mboundView3 swap between VISIBLE and GONE, that a click reaches the page listener, and that the text views still update.